The call UI types in app.call.ui have been renamed and reorganised. The screen state is now WeatherState, the phase enum is ConnectionType, agent activity is ProtocolOption, and the theme and orb defaults live in new holders. The voice UI file still refers to the old types and members, so it no longer builds. The call status header, the touch-down button and the size-repacking helper need to work against the current API and behave exactly as before. Java callers also need a stable class name for this file's top-level functions.

Today CallStatusHeader takes a CallScreenState and reads its phase through `state.phase`. It reads agent activity from `agentActivity`, the failure from `error`, and the minimized, warning and interrupt flags from their own cells. Colors come from `DsTokens.appColors(false)`. TouchdownScaleButton takes its pressed overlay from `RippleDefaults.pressedOverlay`. `unpackIntSize` splits a Long into a high w and a low h and repacks them through `ComposeUtils.packIntPairAlt`. None of those names match app.call.ui any more, so the file fails to compile. The fix is mostly a rebinding of names, and the header's observable behaviour must not drift along the way.

The state moves to WeatherState. The phase is read with `getSheetStatus()`, which returns a ConnectionType with the same Starting, Joining, Failed, isConnected and isEnding vocabulary. The old `isActive` check becomes `isSpeakingNow()`, and the muted check in the status text becomes `isListeningNow()`. The minimized cell maps to `isMuted`, agent activity to `connectionStatus` compared against ProtocolOption.Thinking and Speaking, the error to `lastError`, the warning flag to `isCaptionsShown`, and the interrupt flag to `isHangingUp`. Several accessor names read oddly against their old meanings. The state class owns those names, though, so I follow its mapping rather than guess. WeatherState now declares its cells with type arguments: Boolean for isMuted, isCaptionsShown and isHangingUp, and CallErrorReason for lastError. That lets `!state.isMuted.value` and `state.lastError.value.messageRes` type-check from Kotlin without casts. `connectionStatus` has no type argument, but an equality check against an enum constant still works.

For colors, `ThemeDefaults.createTokens(false)` replaces `DsTokens.appColors(false)`. Its fields are `accentColor`, `errorColor` and `background`. The warning tint becomes `DsColors.border`, and the pressed overlay becomes `OrbDefaults.colorSecondary`. I considered keeping typealiases for the old type names so fewer lines change. That would leave two vocabularies side by side and hide the member renames, which aliases cannot fix anyway. I also considered hoisting `getSheetStatus()` into a local, but each call is a plain snapshot read, so I keep the conditions in their existing shape.

The `when` branches must stay in the same order, because earlier matches hide later ones. The connecting text wins over everything, then failure, ending, muted, thinking and speaking. Failure color must still beat the warning tint. The `isConnecting` flag has to repeat the first status condition exactly, so the thinking dots stay in step with the connecting text. In ConnectionType, `isConnected && !isEnding` leaves only Active, so the quality indicator and the interrupt button can appear only in a live call.

Other changes come with this. ComposeUtils no longer offers `packIntPairAlt` as far as I can tell, so `unpackIntSize` calls `packIntPair` unqualified. I need to confirm that name resolves for this package, and the KDoc should say so. The ComposeUtils import stays for the other uses in the file. I add imports for `animate` and `draw` from app.call.ui for the orb code elsewhere in the file. I also pin `@file:JvmName("VoiceUiKt")`, so Java code reaching these top-level functions has a fixed class name that does not depend on the file's name.

A test should render CallStatusHeader for each ConnectionType value. Starting and Joining should show the connecting string with the dots. Failed should show the lastError message in the error color. Stopping and Ended should show the ending text. Active should fall through to muted, thinking, speaking or the default text, depending on the cells. It should also check that the interrupt button appears only when `isHangingUp` is true and the phase is Active. A unit test on `unpackIntSize` should check that w and h round-trip, including a negative low half.